The pickup screen has accumulated clutter that makes it harder to read and maintain. The time-picker callback builds its own "hh:mm a" formatter every time a time is chosen. The drop result bundle uses a snake_case name. The reverse-geocoding handlers fetch a city and a feature name that are never used, and store the sub-locality under the misleading name "locality". There is also a stray double semicolon. I want this cleaned up without any change in behaviour: the same time text, the same address text and the same extras passed back, so the booking flow keeps working.

Today, when the user picks a time, the onTimeSet callback builds a Calendar with the chosen hour and minute. It then declares a local String called format holding "hh:mm a", builds a new SimpleDateFormat with Locale.US, and writes the result into edPickupTime. The statement that creates the TimePickerDialog also ends with a double semicolon. In onActivityResult, a RESULT_OK reply for request code 1 has its extras read into drop_bundle, and the five drop_* keys are copied from it when it is not null. Both geocoding paths read the first address's address line, locality, sub-locality and feature name. Only the address line and the sub-locality are used, and the sub-locality sits in a variable named locality.

None of this is a functional bug. It is noise. The local String format inside the callback probably shadows a formatter of the same name in the enclosing method, which is there to parse the existing edPickupTime text, as the drop and doorstep screens do. So the callback rebuilds an identical formatter on every selection. Before I rely on that outer formatter, I still need to confirm that it exists in this method, that its pattern is exactly "hh:mm a" with Locale.US, and that it is effectively final so the anonymous listener can capture it. If its pattern differed, the displayed text would change, and the next parse of edPickupTime could fail. I am making the same cleanup in the drop, doorstep and booking date-time screens, so the four pickers stay consistent.

I would rather reuse the existing formatter than move the pattern into a shared constant or helper. A shared constant would be a wider change across several classes for little gain. Reusing the local formatter keeps the "hh:mm a" pattern in one place per method, next to the parse it has to match. SimpleDateFormat is not thread-safe, but the formatter is only used on the UI thread, in the dialog setup and its callback, so sharing it there is fine.

The rest is renaming and removing dead reads. drop_bundle becomes dropBundle, and the null check and the five keys stay exactly as they are. The pickup values are still added on every successful return, whether or not extras came back. In both geocoding handlers I drop the unused getLocality and getFeatureName calls and rename the kept value to subLocality. The text stays the address line alone when the sub-locality is null, or the address line and sub-locality joined by a comma. mLat and mLong are still set only when an address comes back.

A test should pin down the behaviour that must not move. Picking hour 14 and minute 5 should still show "02:05 PM", and midnight and noon should still show as 12 with AM or PM. A Locale.US format should hold even when the device uses another locale. For geocoding, the address text with and without a sub-locality should match the current output exactly. For onActivityResult, the returned bundle should hold the same drop and pickup keys, both when DropActivity sends extras and when it sends none.